The registration screen no longer compiles: its row-click and child-click listeners for the ID list do not match the signatures the adapter's listener interfaces declare. The project needs to build again, and tapping a row or its image must still open registration.

Right now both anonymous listeners on mIdAdater override onItemClick and onItemChildClick with the adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The listener interfaces in use probably declare that parameter as BaseQuickAdapter<*, *>. Kotlin requires an override's parameter types to match exactly, so these are not treated as overrides and the objects fail to implement the interfaces. I could cast inside the body or wrap the listener, but that leaves the signature mismatch in place. The straightforward fix is to declare the parameter with star projections, exactly as the interface does. The other screens I'm touching have the same kind of mismatch, mostly in nullability of ApiResponse type arguments, so they get the same alignment.

One edge case is any use of the adapter argument inside these bodies. Under star projection, items read from it come out as Any?, so a body that relies on a typed read would need a cast. That still needs a look, although the comment says both paths just call openRegister. A test should confirm the module compiles and that tapping a row and tapping mLoginIdImg both still reach openRegister.